The page-script cast bridge fetches any URL a page hands it and returns the response to that page's callback. A page should only be able to ask for its own origin through the bridge, just as it could by itself.

Today the castJsonP path in CastApi does an early return check, then posts work to the handler. There it builds the request body and performs the fetch for whatever url the script supplies. The result is delivered through a javascript: call to the named callback. Nothing ties the target to the page that made the call. I'll compare scheme, host and port of webView.url against the requested url inside the handler.post block. It probably needs to live there because WebView should be read on the main thread, and it also reflects the page at the moment the fetch runs. Mismatches return from the post silently, so no callback fires.

Edge cases: when webView.url is null I parse an empty string, so its scheme is null and every request is refused. Uri.getPort gives -1 when no port is written, so an explicit default port and an omitted one won't match. That strictness is acceptable. The test should show a call made before any page loads produces no javascript:got( load. After loading the same-origin show.html, the same call should produce one.